The make-book screen's message handler does not work with the current make-book activity. It relies on numbered static helpers on the activity whose names say nothing about what they do. When the work upload finishes, when an image is handled, when the curl view has to be rebuilt, and after a page flip, the handler should trigger the activity's matching behaviour through names that read clearly. The cache path it gives the curl size handler must also name the same file that the page provider decodes. Otherwise the curl view may size itself from a file that isn't there.

The handler dispatches on message codes. Code 1 means the upload finished: it calls ZuoShuActivity.access$2800, clears uploadFailed, dismisses the progress dialog, shows the toast, and rebuilds the curl view in play mode. Code 3 calls access$3300 and hides the page views once loadedCount equals the number of page numbers. The rebuild branch, taken when needsRebuild is set, calls access$4500 before looking up the curl view again. The flip case also calls access$3300 after incrementing flipIndex. What these numbered statics do is unclear from their names, and the activity I'm working against is plain Java with package-visible fields. I don't think it offers helpers by those names.

I'll give each step a name that says what it does. The upload-finished step becomes onWorkSubmitted. The per-image and per-flip step, which both paths share, becomes updatePageCount. The step before rebuilding becomes rebuildCurlView. The handler already reaches straight into the activity's fields, such as curlView, sizeHandler, work and progressDialog. Calling package-private instance methods fits that style better than going through static accessors. The activity needs these three methods with the behaviour the old calls stood for. I still need to check that the bodies do the same work, especially rebuildCurlView, since the handler looks up the view by id right after it.

The second issue is the cache file name. Both places that build a CreateCurlSizeHandler append CacheFileNames.toFileName of the first image path to AppConfig.cacheDir. CurlPageProvider2, which actually decodes the pages, resolves a non-file entry as AppConfig.cacheDir plus CacheFileNames.urlToFileName. If the two mappings ever differ, the size handler points at a file the provider never reads. So both call sites should use urlToFileName, and this shouldn't be left to chance. I also need to check whether toFileName still exists on CacheFileNames at all; it probably doesn't.

The edge case stays as it is. work.getImagePaths().get(0) assumes at least one image, and the comment already says the list must not be empty, so an empty work would throw here. I'm not adding a guard, because fixing that is a separate decision. Also, the first image path may be a local file rather than a URL, and the size handler always gets the cache-mapped path. The provider only falls back to the cache when the entry isn't a file, so this is worth checking.

A test should cover several things. After code 1, uploadFailed is false, the dialog is dismissed, and the curl view is in play mode. In both the code 1 and rebuild paths, the size handler's path equals AppConfig.cacheDir plus urlToFileName of the first image path, which is the same path CurlPageProvider2 decodes. Code 3 and the flip case each call updatePageCount once, and the flip case still advances flipIndex by one.